In the login screen, the field that holds the password view is named as if it were a phone number field, even though it is bound to the password input and is used to check for an empty password, to build the login credentials and to save the password after a successful login. Anyone reading or changing the login flow can be misled into thinking a phone number is being read or stored. The name should match what the field actually holds. Login behaviour must not change.

Right now LoginFragment declares a lateinit TextInputEditText called etPhoneNumber and binds it in onViewCreated to R.id.edit_text_password. Every later use treats it as the password. The click handler on btn_in checks it for emptiness as isPasswordEmpty. Its trimmed text goes as the second argument, next to the user name, into Utils().getB64Auth to build logPas. In the two login-success branches it is written into PaperIO.password. Nothing anywhere treats it as a phone number. The only problem is the identifier, and it is misleading in exactly the place where credentials are handled.

I'll rename it to etPassword, which matches both the view id and how it is used, and update every reference: the declaration, the findViewById binding, the emptiness check, the getB64Auth call, and both PaperIO.password assignments. The property is private, so nothing outside this class can refer to it and the rename can't break other files. I'm not also caching the user-name field in a property, even though requireView().findViewById for R.id.et_user_name is repeated several times, because that would grow a rename into a refactor. The other touch-ups I'm making in nearby files, such as dropping redundant presenter casts and renaming `const` to languageChanged, are the same kind of readability cleanup and stay separate.

Behaviour should not change at all. The binding id, the trim calls and the order of arguments to getB64Auth all stay the same. A Kotlin compile will catch any reference I miss. To pin this down, a UI test should confirm that leaving only the password empty still shows the fill_all_the_fields snackbar and re-enables btn_in. It should also confirm that a valid user name and password still produce the same logPas and a stored PaperIO.password equal to the trimmed input.